The merged Single operator class `j` handles flatMap (kind 0) and onErrorResumeNext. Any other kind also falls through to onErrorResumeNext. Call sites that pass kind 1 expect a plain value mapping (Single.map), but they currently get error-resume behaviour. That produces wrong results instead of transformed values.

Right now the switch on `kind` in `j` has only an explicit `case 0`, which wraps `upstream.flatMap(function)`. Everything else goes to the default, `upstream.onErrorResumeNext(function)`. So kind 1 is silently treated like kind 2. A mapper meant to turn a success value into another value is instead applied only to errors, and the value passes through untouched. I want an explicit `case 1` that builds `upstream.map((Function) function)`, with the same raw cast and `break` as case 0. I'll leave the default as the error-resume path so kind 2 behaves as before. I'll also update the class doc so it lists all three kinds.

The callers that construct `j` with kind 1 probably need a look to confirm they supply a value mapper. A test should check that kind 1 emits the mapped value for a successful source and passes an upstream error through unchanged. It should also confirm that kinds 0 and 2 keep their flatMap and onErrorResumeNext results.